The invitation detail screen, its permission dialog and the tests that drive them look up views through names like resourceIdLowerAc or resourceIdR4, which map to raw numbers. Nobody reading the activity or the invite tests can tell which view is the pager, the continue button or the total price. The ids for this screen should get readable names that follow the real layout ids, and every caller should use them. The invite tests must still exercise the same flows: pages, checkout, add-on pricing, help, ordering and the zoomed preview.

Today the invite tests open InvitationTemplateDetailActivity and reach its views through fields such as ResourceIds.resourceIdLowerAc, resourceIdLowerZ0, resourceIdR4, resourceIdLowerY0, resourceIdLowerI2, resourceIdX7, resourceIdLowerA5, resourceIdLowerD8 and resourceIdLowerD3. In ResourceIds these are plain integer literals like 2131363291. Nothing in the name or the value says what the view is, so the tests only make sense if you go back to the activity and cross-reference.

The activity and ResourceIds are being renamed together. Fields for this screen become descriptive names that point at R.id symbols. resourceIdLowerAc becomes detail_view_pager, resourceIdLowerA5 becomes help_layout, resourceIdX7 becomes addon_list and resourceIdLowerD3 becomes zoom_image_view. Some old fields, such as resourceIdR4 and resourceIdB1, are dropped outright. Once that lands, the test no longer compiles against the old names, so it has to move to the new ones in the same step.

I prefer a straight rename over keeping the old fields as aliases. Two names for one view would bring back the confusion this work is meant to remove. Pointing at R.id rather than hard-coded numbers also ties each constant to an id that actually exists in a layout, so a stale value fails at build time instead of silently finding nothing. I'll leave ResourceIds.thumbnail alone; the preview test already uses it and it is already readable.

The real risk is mapping an old name to the wrong new one. A wrong mapping could still compile and then fail in a confusing way, or worse, pass while clicking a different view. bindViews gives me anchors: viewPager came from resourceIdLowerAc, templateLayout from resourceIdLowerZ0, checkoutLayout from resourceIdLowerY0 and helpLayout from resourceIdLowerA5. So detail_view_pager, template_layout, checkout_layout and help_layout line up. The remaining mappings are resourceIdR4 to continue_button, resourceIdLowerI2 to total_price_text and resourceIdLowerD8 to order_now_layout. Those constants probably sit in parts of ResourceIds outside the hunks I am reading, so I need to confirm each one exists and points at the view the test expects. Other tests or classes that still use the retired names also need a look before this builds cleanly.

The test logic itself should not change; only the identifiers do. The first flow still expects:
- three pages in the pager;
- the checkout layout visible after the continue click;
- a total of ₹699.0 with the default video add-on;
- ₹798.0 once express delivery is checked at child index 2;
- ₹598.0 in the later state;
- the invitation add-on disabled;
- the help click starting Activityfaq.

The second flow still expects ₹499 and an ACTION_VIEW intent from the order control. The preview flow still clicks the thumbnail and waits for a drawable on the zoomed image.

Keeping every assertion and value as it is makes the existing suite the check for the rename. If any new name resolved to a different view, a text cast, a click or a visibility check would break there. I won't add separate assertions about the id values. What matters is that the same user-visible behaviour holds under the readable names, and the unchanged flows already cover that.